The reflective accessors in PlanningInputableImpl (eGet, eSet, eUnset, eIsSet) dispatch the "type" feature on a bare literal 1. That hides what the number means and silently breaks if the feature numbering in the query package model ever shifts. These switches should refer to the package's named feature ID for the type feature, matching the usual EMF style.

Right now each of the four reflective methods switches on featureID and treats case 1 as the type feature. getType, setType with an InputReadyType cast, unsetType and isSetType hang off that case, and every other ID falls through to the DefaultableImpl super call. The literal works only as long as type really is feature 1 once the inherited Defaultable features are counted. If the superclass gains or loses a feature, or the model is regenerated with a different order, these switches would quietly hand the wrong feature to type or pass type up to the superclass.

QueryPackage already has the constant PLANNING_INPUTABLE__TYPE, and since it is derived from the model it stays correct when the model changes. So I will put it in all four switches and keep the bodies and fall-through behaviour as they are. Keeping the literal and adding a comment would still break on a renumbering, so I am not doing that. I should probably check that the constant currently evaluates to 1, so that behaviour is the same today. A test should set, get, unset and check isSet on type through the reflective API using the feature from QueryPackage. It should also confirm that features inherited from Defaultable still go to the superclass.